Screens such as authorization, transfers, contacts, forms and sign-draft cannot currently show a numeric error code to the user. Presenters need one consistent way to report an error code on any of these screens. The code should be shown once and should not be replayed when the view reattaches.

These view states are Moxy-style MvpViewState classes. Each presenter call is wrapped in a ViewCommand and passed to viewCommands.beforeApply, then forwarded to every attached view, then passed to afterApply. AuthorizationViewState already does this for showMessage. Presenters now need to report an integer error code, probably through a shared base view interface. Once AuthorizationView declares showErrorCode(int), AuthorizationViewState must implement it, or the class will not compile. The same holds for AuthViewState, TransferViewState, ContactsViewState, ConversionViewState and the other view states that implement views gaining the method.

I follow the existing command pattern rather than calling views directly, so queuing stays consistent. I use SkipStrategy because an error code is a one-off event. If no view is attached, hasNotView() returns early after beforeApply, so the command never reaches a view. I still need to confirm that every view interface and every Activity or Fragment implementing them gets showErrorCode. A test should check that an attached view receives the exact code, and that reattaching a view does not replay it.